The seek-bar row that sets a group's width and height uses misleading field names. Its index field is called itemIndex, but it indexes into AppData.groups. The two labels are valueText and sizeText, which does not say which one shows width and which shows height. The listeners reach into these fields, which makes the code easy to misread and to break. I want clear names that say what each field holds, with no change in behaviour. This is part of a wider readability cleanup of unclear local and parameter names.

SeekBarItemView builds a vertical row for one group. It stores an index and looks up AppData.groups with it, shows a title, and then adds a label and SeekBar pair for width and another pair for height. The width label starts at group.getWidth() and the height label at group.getHeight(). WidthSeekListener and HeightSeekListener read owner.itemIndex to pick the group. They also write the pixel value into owner.valueText and owner.sizeText. Nothing is broken. The names simply hide the meaning: "item" suggests a child option rather than a group, and "value" and "size" say nothing about which dimension each label holds.

I'll rename itemIndex to groupIndex. That matches GridItemsView, which already uses groupIndex for the same lookup. valueText becomes widthText and sizeText becomes heightText. The constructor parameter gets the same new name. I'm keeping the fields package-private rather than adding accessors, because the listeners already rely on direct field access and an API change is outside a pure rename.

Both listener classes must be updated in the same change or the build fails. Anything else in the project that reads these fields still needs a search. The mode logic is untouched: mode 1 stores raw progress, other modes store screen-scaled pixels, and the label always shows pixels. A test only needs to confirm that behaviour is the same as before. Moving the width bar changes the width of the indexed group and updates the width label. Moving the height bar changes the height of the indexed group and updates the height label.